The recurring ACH transfer call only accepts a LiveData typed exactly as Resource<Unit>, so callers holding a LiveData of a broader Resource type cannot pass it in. It also still uses the old request entry point. It should accept any LiveData that can take a Resource<Unit>, in line with the other submit calls.

Today RecurringAchFundTransferCall holds a MutableLiveData<Resource<Unit>> and posts the result of BankingAccountSubmitRequest(repository, model, 27.toByte()).execute(). The parameter type is invariant, so a caller whose LiveData holds a supertype of Resource<Unit> cannot pass it in. Writing the type as MutableLiveData<in Resource<Unit>> fixes this. The class only calls postValue and never reads the value back, so contravariance is enough, and I prefer it to widening the type to something broader.

The sibling calls (fund transfer, loan payment, the OTP, bill and activation helpers) are moving the same way. They take `in` LiveData and call fetch() with an explicit type argument, so I do the same here. I switch to fetch() and write BankingAccountSubmitRequest<Unit>, because with a contravariant receiver the compiler probably can no longer infer the result type from postValue's argument. Byte 27 stays the same. A test should post through a LiveData of a wider Resource type and check that the Unit Resource arrives. As the existing comment says, postValue may collapse rapid posts into only the latest value, so the test should wait for delivery before it checks.